Saving a subscription in the settings page can lose data when the input is rejected. If an edit is refused, for example because the heartbeat is zero, the distributor being edited is already deleted. A refused add still uses up a distributor id. A refused save should leave the existing distributors and their numbering exactly as they were.

Right now the update path in SubscriptionForm first calls removeDistributor for the edit_id, and only then calls createDistributor. After that it reads the heartbeat and initializes the new distributor. So a zero heartbeat or a bad address is caught only after the old distributor has been removed and a new id has been taken. The user sees an error and the subscription is gone. I'll move the remove-and-create step after the heartbeat handling. I also want the address checked before anything is changed. Checking it by hand could drift from how the transport really parses it. Instead I'll build the matching Transporter, a COMTransporter for addresses starting with COM and a UDPTransporter otherwise, call initialize, then deInitialize. That way a bad address throws early, using the same parsing as the real transport. The cost is briefly opening a port or socket, which I accept.

The test should cover both cases. First, an add with an address that has no port should be refused, probably with E003, and the next good add should still land in DistributorAddress0. Second, an update with heartbeat 0 should report "must not be zero" while the address and the distributor count stay unchanged.